Analytics event IDs for taps and gestures (multi-scan reorder, gallery launch, pro tips and so on) are taken from the camera settings button-ID class, which mixes analytics with settings concerns. Every analytics call should use the shared camera interfaces event-ID type, so logging has one clear home.

Right now the drag-and-drop callback for multi-scan save sends MULTI_SCAN_SAVE_IMAGE_ITEM_REORDER through SaLogUtil.sendEvent using CameraButtonId from app.camera.settings. It only fires when the drag ends at a position other than dragStartIndex, and I keep that guard as it is. The same pattern shows up across many call sites: the color-tune slider, metering/pro tips, the night time indicator, attach OK, gallery launch, the PDF rename, and more. So this is a repo-wide swap of the event source, not a local fix.

The aim is to keep settings-layer button IDs separate from analytics event IDs. I change the import to com.sec.android.app.camera.interfaces.SaLogEventId and reference the same constant name on it. I leave the logic and the event names alone. The thing to check is that SaLogEventId defines every constant these sites use, and that SaLogUtil.sendEvent accepts it. If the constants carry the same values, the emitted events probably stay identical. I also replace the CameraButtonId import in every one of these files. Tests should confirm that a reorder sends the event only when the end position differs from the start.